Topic type and status codes are written as bare numbers in many adapters. The home page topic list tests a topic's type against 3, 1 and 12 to decide whether to show the title head or the reward icon and amount, and it does this separately for video and photo items. Readers have to guess what each number means, and the codes are easy to mistype or to drift apart between screens. I want these checks to use shared, named definitions of the topic types, with no change to what any list item shows.

In the home page topic adapter, the video and the photo branches each read `topic.getType()` into an `Integer` and compare it with three literals. Type 3 shows `iv_title_head` and hides the reward views. Type 1 hides the title head, shows `rl_rewardIcon`, `iv_reward` and `tv_reward`, and fills `tv_reward` from `Utils.moneyFormat(topic.getPrice())`. Any other type hides the reward icon, and type 12 also hides the title head. Nothing in the code says what 3, 1 and 12 stand for. Other adapters use the same codes, along with 8, 9 and 10 for types and 0, 1 and 6 to 9 for statuses, so the meaning lives only in comments and in Chinese label strings scattered across files.

The fix is a single constants holder, `TopicConstant`, with names such as `TOPIC_TYPE_EXPOSE`, `TOPIC_TYPE_REWARD` and `TOPIC_TYPE_OTHER`. Every adapter refers to those names instead of the numbers. An enum would give stronger typing, but `Topic_1` returns raw `Integer` codes, and several adapters switch on them. Enums would force conversion code at every call site for little benefit, so plain int constants keep this a pure renaming.

The constants have to be `static final int` primitives initialised with literals. They must not be `Integer`. Other adapters use them as `case` labels, and those need compile-time constant expressions. Here, comparing an `Integer` with an `int` constant unboxes and compares values. If the constant were an `Integer`, `==` would compare references and could quietly stop matching. The values must match the old literals exactly: EXPOSE is 3, REWARD is 1, OTHER is 12. The schools, areas, industries and statuses that other adapters use must likewise keep the values their old literals had. The null-type case behaves exactly as before, because the unboxing is the same. That is separate from this renaming and probably deserves its own look.

Besides this adapter, I am updating the grid adapter, the grid list adapter and the abnormal-record adapter to use the same constants. Each file needs the import. Other places in the project probably still compare against these numbers, and I should search for remaining type and status literals so the codes are not defined in two ways.

A test should pin down the visible behaviour per type, for both the video and the photo holder. Type 3 shows the title head and hides the reward icon, image and text. Type 1 hides the title head and shows the reward views, with the formatted price. Type 12 hides the title head and the reward icon. A separate small test can assert the numeric values of the constants themselves, so a later edit cannot change what is matched without the change being noticed.